Fast-double-click checks and empty-list checks are split across two utility classes, CommonUtils and CommonUtils3. Adapters, activities and fragments import one, the other or both. Callers should use a single utility class so the helpers have one obvious home and imports stay clean.

In SreachResultUserAdapter the item's onClick already imports CommonUtils, but it calls CommonUtils3.isFastDoubleClick() so a quick second tap does not open the profile screen twice. That means the file carries two imports just for one helper. The same split shows up in other adapters, PerserInfoActivity (isFastDoubleClick(1000)), MyAttentionActivity and the search fragments, which also call CommonUtils3.isEmpty. AppUtils delegates to it as well. I plan to point every caller at CommonUtils and drop the CommonUtils3 import wherever nothing else in the file needs it.

This only works if CommonUtils exposes isFastDoubleClick(), isFastDoubleClick(int) and isEmpty with the same behaviour, and that still needs a look. In particular, I need to confirm it keeps the same default interval and shared last-click state, so that debounce timing does not shift. Whether CommonUtils3 can then be deleted depends on any remaining references. A test should check that a second tap within the interval is ignored and that a later tap goes through.